In the app lock list, each row's icon loads in the background, but the result comes back on the worker thread that loaded it. The row then updates its ImageView off the main thread, which can fail or misbehave. The same thing happens with the other background jobs, such as changing the password, loading the decrypted file list, and moving or deleting files. Results from these jobs should reach the UI on the main thread. This code should also use the standard RxJava types throughout rather than the project's own look-alike reactive classes.

Right now AppLockAdapter builds the icon stream with FileObservable.create around an AppLockSubscriber. It sets subscribeOn to PrefsUtils2.runOnWorkerThread() and then subscribes an unnamed.Observer<Drawable>. Nothing moves delivery back to the main thread, so onNext probably runs on the worker, and it touches the holder's icon view there. subscribeAppIcon loads the icon through the package manager and emits it on an Emitter2. The local classes FileObservable, Emitter2, Disposable2 and Observer copy RxJava's shape without being RxJava. I could patch a main-thread hop into those wrappers, but switching to io.reactivex Observable, ObservableEmitter, Observer and Disposable gives me observeOn directly. It also lines the adapter up with the other callers that are being moved the same way. After subscribeOn I add observeOn(MainSchedulers.main()).

The signature of subscribeAppIcon has to change to ObservableEmitter. AppLockSubscriber probably calls it, so that class needs checking too, most likely to make it implement ObservableOnSubscribe. The other screens that use the old wrappers, and their subscriber helpers, need the same swap. onSubscribe stays empty here, as it is now. One edge case is row recycling: a late icon could land on a row that is now showing a different app. That behaviour doesn't change here. A test should check that the icon callback runs on the main looper and that the default icon is set first.